The ad listener classes extend and override base types and methods with opaque one-letter names, such as J0.b with m/n and C0.k_2 errors. This makes it hard to tell which callback handles load failure and which handles success. They should read as clearly named ad-load callbacks.

FontSetter extends J0.b. It overrides m(C0.k_2 error), which runs when an ad fails to load, and n(Object obj), which runs when an ad loads. Depending on kind, each writes ResultGajiBulanan.interstitialAd or ResultGajiMingguan.adConsentForm. The class comment has to explain which letter means what, and that is a sign the names carry no meaning. AppOpenAdManager uses the same cryptic base types and NativeAdFailureListener uses the similarly cryptic C0.b, so the fix is a coordinated rename across the ad layer. FontSetter moves to AdLoadCallback, with onAdFailedToLoad(AdLoadError) and onAdLoaded(Object), and the comment is updated to match. I am not adding a wrapper, because it would keep the bad names alive underneath.

The method bodies and the kind switch stay exactly as they are. If the base method names and the overrides fall out of step, @Override should flag it at compile time. A test should check that kind 0 sets interstitialAd and any other kind sets adConsentForm, on both the failure path and the success path. Every other subclass of the old types also needs a look.